The return-payment validation request still declares its fields through the old json.JsonName and json.FormField annotations. Related request and response holders are moving to Gson, so this class should serialize through the same mechanism. It must keep the same wire keys and still expose all four fields.

Today ValidateReturnPaymentReqDT marks instructionId, otpType, returnMotivesTabEnt and returnPayAmt with JsonName for the key and FormField to include the field. The sibling holders in the same package, ValidateRecallPaymentReqDT and TxnDetail, are switching to Gson along with classes in other packages. If this one stays behind, it keeps the project tied to the old annotation library and may serialize differently from its neighbours. The plan is a one-for-one swap. SerializedName takes the same key string, and Expose replaces FormField as the marker for inclusion.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration probably still needs a look. Fields inherited from AliasesReqDT also need checking, since they will drop out under that setting unless they carry Expose. A test should serialize a populated instance and assert the four exact keys and their values, including that returnPayAmt stays a plain string.